The debugger support code reads property values by id in two places: when listing a frame's variables and when dumping an object's members. Each place repeats the same branch that handles a String id and an Integer id differently. The two copies are long and easy to let drift apart. I want both places to share one way of reading a property by id, so that variable listing and object dumps stay consistent and are easier to read. Output must stay the same.

Right now `cppDbgEval`'s neighbours each walk `getIds()` on a Scriptable. In one the Scriptable is the frame scope, with `arguments` skipped. In the other it is the dumped value. For each id they inline a ternary. A String id goes to `ScriptableObject.getProperty(obj, String)`. Anything else is cast to Integer and goes to the int overload, and the result is passed to `show`. The two copies are word for word the same apart from the receiver. I plan to pull the ternary into a private static `getProperty(Scriptable, Object)` next to `show` and call it from both loops.

The behaviour must not change. That includes the existing assumption that a non-String id is an Integer. A Symbol or other id type would still fail the cast, and I'm not widening that here. I'm keeping it static because it uses no debugger state. I'm keeping it private because nothing outside this class needs it. The `arguments` filter and the "=" versus " = " formatting stay where they are. A test should pin down that the frame variable listing and an object dump still print both string-keyed and index-keyed properties with the same text as before. For example, an array-like object with numeric ids and a scope with named vars.